Making a label's text bold currently takes a helper call, either setTextBold(label, true) or label.setTextBold(flag), and the style differs from file to file. Bold should be set like fontSize, as a plain property assignment, and written the same way everywhere.

Right now NoteCalculatorView makes text bold through a free helper, setTextBold(this, true) or setTextBold(v, true), used for labelResult, labelInsert and the primary key button. Other views call a member form, label.setTextBold(true). Just above, fontSize is set as a property, so bold is the one style that reads differently. I'm switching every call site to assign a textBold property, which matches the fontSize lines next to it. I'm keeping the old helper names out of the new code so there is a single way to do this.

The bold state must not change. In the apply blocks, this.textBold is the label. In the button loop, v.textBold is set only on the primary branch. The non-primary branch never set bold, and I'm leaving it that way. The conditional case in PortfolioDividendIncomeViewController turns into textBold = row == 0, and it must still clear bold on the other rows. I still need to confirm that the textBold property's setter does what setTextBold did and also has a getter. Any remaining callers of the old helpers need updating. A test should check that the typeface is bold after assigning true and regular after assigning false.